After the force/torque sensor is enabled, data acquisition should start once the daemon reaches RUNNING. Instead, the wait keeps polling and restarting acquisition for the full 30 seconds. As a result, an emergency stop during that window goes unnoticed until the wait ends.

Right now the lambda passed to WaitUtils.until checks whether forceControlDaemonService.getDaemon().getState() is RUNNING. If it is, it calls getDataProcessing().start(getSelectIndex(), getPortName()), and then it always falls through to return false. The condition therefore never succeeds. The loop keeps polling until the 30-second timeout, and start is called again on every poll while the daemon is running. Since the wait blocks this code path, anything that should react afterward, such as the safety check that stops the daemon on an emergency stop, is delayed until the timeout expires.

The fix is to return true right after start, so acquisition begins exactly once and the wait ends as soon as the daemon is up. If the daemon never reaches RUNNING, it still times out after 30 seconds as before. Reordering the check or caching a started flag would be more complicated than simply ending the wait. I'll also change the comment to say "once" rather than "while".

The job test should confirm that setting ROBOT_EMERGENCY_STOP after the enable script leads to STOPPED well before 30 seconds, for example within 15. A generic waitFor would hide the delay.